The revised fold code finds the artificial start and end events by comparing against hard-coded "uniqueStartLabel" and "uniqueEndLabel" strings, repeated across several classes. If the label used by the fold workflow net ever changes, these checks silently stop matching. All of these checks should follow a single shared definition.

In Lpo's constructor, while building the per-event lists, I set start to whichever event's label equals the literal "uniqueStartLabel". If none matches, start stays null, and if several match, the last one wins. The same literal, or its end counterpart "uniqueEndLabel", appears in RevisedFoldWorkflowNet.addMinPlace, in Unfolding where start and end events are filtered out of the saved order, in WrongContinuations, and in SolutionSet. FoldWorkflowNet already exposes START_LABEL and FINAL_LABEL, so I point every comparison at those instead of introducing another constant inside revisedFold.

I keep behaviour the same. The null-start and last-wins semantics stay as they are, and I only update the comment in addMinPlace. I still need to confirm that START_LABEL and FINAL_LABEL really hold the same strings as the old literals. Otherwise the start lookup in Lpo and the Unfolding filtering quietly change. A test should build an LPO containing the start-labelled event and check that start picks it up, and it should check that Unfolding drops the start and end events and their arcs.